The record tests that start the main screen are flaky. When MainActivity starts, it kicks off a start-up sync that refreshes the session token and downloads settings. That sync can finish after the test has already changed things, or even after the next test has switched accounts. The results then overwrite what the test set. Every test that opens the main screen should wait for that sync to finish before acting, so runs are repeatable.

Right now the tab tests build MainActivity straight away with Robolectric and start clicking. Only the settings test guards against the start-up sync. It sets the shop URL to "-" and waits until the downloaded settings put it back to "". It does not wait for the token refresh, and the other tests have no guard at all. So a late token or settings response can land on state a test changed, or on the next test's account. I want a single helper in RecordTestBase that does the full wait: record the current access token, set the shop URL to "-", run the start Callable, then wait until the shop URL is "" and the token differs from the recorded one. The helper takes a Callable rather than an intent so it fits each caller. Some tests need the controller, some the activity, and some pass the splash's intent. The Tab tests, the Share/Help settingsRow, and the Settings setup should all go through it. settingsRow then has to be an instance method and throw Exception.

There is a related race in the bookmark test. Opening an article sends a hit that carries the bookmark state as it was at that moment. If the bookmark click reaches the server first, the later hit overwrites it. The test should wait for Hits to reach 1 before clicking collect, so it pins down that the bookmark stays 1 and hits stays 1.